StreamlineModule has small redundancies that add noise. The selectedItems field declaration ends with a stray double semicolon, and hasCachedItems wraps a boolean comparison in a pointless "? true : false". This is a cleanup pass across modules, alongside TireKindModule. Behaviour must not change.

In StreamlineModule, selectedItems is initialised with a new ArrayList and then has an extra empty statement after it. hasCachedItems compares the size of DataManager.findItems(moduleData.getParentId(), "22", 0) against zero and then maps the result through a ternary that returns the same boolean. Neither one is a bug, but both are noise. Related modules such as TireKindModule are getting the same tidy-up: redundant casts dropped, and an if/else that passes true or false to sortGoods collapsed to pass sortAscending directly.

The fix is mechanical. I drop the second semicolon and return the comparison itself. I'm deliberately not touching the raw List type or the "22" literal, because changing either could affect other code and goes past a pure cleanup. The semantics are identical, so a test only needs to confirm hasCachedItems still returns true when findItems gives a non-empty list and false when it gives an empty one.